MyFavorAdapter no longer compiles against ZalneVoBaseAdapter. Its three override hooks use method names the base adapter no longer declares, so the favorites list is broken. The adapter's hooks should match the base class again, with item rendering left as it is.

MyFavorAdapter overrides three hooks: bindViewHolder, which casts the holder to MyFavorViewHeader and fills it from list.get(position); createViewHolder, which wraps the view in a MyFavorViewHeader; and getLayoutId, which returns R.layout.item_my_favor. Each carries @Override. The same hooks are being renamed to dataRead, getViewHolder and getViewResource in the other ZalneVoBaseAdapter subclasses, so I take these to be the names the base class probably declares now. If so, @Override on the old names is a compile error. Dropping the annotations would only hide the mismatch, because the base class would then never call these methods. So I rename the three methods and leave their bodies alone.

Other subclasses use older variants such as getItemLayoutId and bindItemView. I still need to check ZalneVoBaseAdapter itself, and any remaining subclasses, for leftover old names. The test that matters is that the project compiles and the favorites list still shows item_my_favor rows with the correct entity per position.